When the sound service is started without a sound name, or with an empty one, it quietly does nothing. The player, not the service, should decide what a missing sound means, so every way of triggering a sound behaves the same.

Right now onStartCommand reads the "yins" extra, which is null when the intent is null. It only touches Player when TextUtils reports the name as non-empty. A missing or empty name therefore never reaches playSingle, and the service just stops itself. That second-guesses the player. Whatever Player.playSingle does with a null or empty name, probably falling back to a default or ignoring it, gets bypassed here, so this entry point can behave differently from other callers. I'll drop the guard and always set the application context and call playSingle with whatever arrived.

The existing try/catch stays and logs a warning with the name, so a player that throws on null still won't crash the service. stopSelf(startId) and START_NOT_STICKY also stay as they are. The TextUtils import goes away. I still need to check how playSingle treats null versus empty. A test should start the service with no extra and with an empty extra, then confirm the player is asked to play and the service stops.